In the Artist ionogram image drawing, the E-layer peak height and the profile split point are looked up with bare numeric scaled-characteristic indices (8 and 6). That makes it hard to see which characteristics are meant and easy to get wrong. The code should refer to those characteristics by their names, with no change in behaviour.

When the E layer is present, the profile split in IonogramImageArtist reads sc.get(8) as the E peak frequency to get peakHeightE, and sc.get(6) as the frequency for stopIndexE. Both go through sc.th.fullProfile's bottomside lookups. If either result is the no-result value (9999 or -1), the profile is drawn in one piece. The literals say nothing about which characteristics they are. I read 8 as foE and 6 as fmin of F, and I would rather say so with the named constants from CyvaVo.CH than add a comment next to magic numbers. A comment can drift out of date. A shared constant can't disagree with the scaled-characteristic table.

I replace 8 with CH.FOE and 6 with CH.FMINF and add the import. I still need to confirm that CH.FOE is 8 and CH.FMINF is 6. Otherwise this quietly changes which frequencies feed the split. The 9999/−1 checks stay as they are. A quick check would be to draw the same record before and after the change and get the same split index and image.